The upload task checks the HTTP response against a bare 200, and elsewhere the code compares the SDK level against a bare 19. These magic numbers hide their meaning. The checks should name the status and platform version they mean, so readers understand them without looking up the numbers.

In UploadTask, after the POST I read the status code from httpResponse.getStatusLine() and compare it to the literal 200. The branch for a non-200 code is empty, and its comment says the body is read either way. So the comparison changes no behaviour today; it only marks where a failed status is noticed. The plain number reads poorly next to the other HttpClient types, and the same habit appears in PhotoUtils and BitmapUtil, which compare against 19 instead of naming KitKat.

I'll import org.apache.http.HttpStatus and compare against SC_OK, which is the same value 200. The condition and the empty branch otherwise stay as they are. I don't want to add error handling in this change. The comment already warns that a non-200 body still reaches onSuccess, and fixing that is a separate decision. Since the value is unchanged, no new test is needed. At most, an existing test could check that a 500 response still delivers its body to onSuccess.